When remote config marks categories as premium during loading, a listed category stays free as soon as the user has unlocked any other category. Only categories the user has actually unlocked should stay free; every other listed category should become premium (lock_type 3).

In `MelleRaDAO_Impl`, the set-categories-as-premium query sets lock_type to 3 for the listed ids, with the guard `ID NOT IN (SELECT id FROM UNLOCKED_CATEGORIES_CM)`. The comment above it says only listed ids with no unlock row should change. But the subquery selects `id`, not the column that holds the unlocked category's id, which is `unlockedCatId`. So the exclusion set is not the set of unlocked categories. If the unlock table has no `id` column, SQLite probably binds `id` to the outer category's ID. Then any row in the unlock table excludes every category, and one unlock keeps all the others free.

I'll select `unlockedCatId` and leave the rest of the query alone. The DAO's declared query should probably get the same correction, which still needs a look. For the test, I open the module, unlock `cm_cat_piano` through `updateCategoryLockState`, mark `cm_cat_strings` as premium, and assert its lock_type is 3.